The Parcelable creators for the health data types, AggregatedValueCreator among them, read their safe-parcel layout through a helper class in a package called `unnamed`, named `ContextUtils`. Neither name says what the class does, and it sits apart from the standard safe-parcel reader that the rest of the code already relies on. I want these creators to use the common safe-parcel reader. Parsing behaviour must not change, and the code should become easier to understand and maintain.

Right now `AggregatedValueCreator.createFromParcel` calls `ContextUtils.readHeader` to get the end position of the object. It then loops, reading an int tag on each pass and switching on its low 16 bits through the char cast. Field 1 and field 2 are read as Bundles, field 3 as a String, and any other id goes to `skipUnknownField`. When the loop ends, `finishHeader` checks the end position. The methods map one to one onto `SafeParcelReader`: `validateObjectHeader`, `createBundle`, `createString`, `skipUnknownField` and `ensureAtEnd`. So the fix is a change of import and of call names, not a rewrite. I keep the loop, the char cast, the field ids and the null defaults exactly as they are, because the ids must still match whatever the writer side emits. A missing field still stays null. An alternative would be to keep `ContextUtils` as a thin wrapper around the standard reader, but that leaves the unclear name in place, so I would rather call the shared class directly.

The same switch has to happen in every creator that imports `ContextUtils`. That includes the count and cumulative aggregation specs, `IntervalDataCreator` and `CountDataCreator`, where `readLongValue` becomes `readLongObject`. I also need to check whether anything else still uses `ContextUtils` before the class can go. For tests, I want a round trip of `AggregatedValue` that includes both bundles and the data type name. I also want cases with absent fields, which should come back null, and an unknown field id, which should be skipped.